The directions request builds its URL on a fixed, hard-coded gateway host. That makes it impossible to point route lookups at a different environment, and they can drift from other services that should share the same base. Directions should use the shared, configurable gateway base address.

Right now RouteRequest builds an MPUriTemplate from a literal string. The gateway host is baked in, followed by the /{solutionId}/api/directions/{graphId} path and the origin, destination, mode and language query. The client's other gateway requests are moving to a single configured base, MPSharedConfig.getGatewayApi(). UrlRequest decides whether to add the Authorization header and whether to swap in the gateway backendUrl with a startsWith and replace against that same value, and UrlClient's caching filter compares the base URL against it too. If directions kept its own literal, it would stop matching once the base changed, and route calls would lose the bearer token and the gateway rewrite. So I prefix the template with the configured value instead of adding a separate setting just for directions. The per-call clearing of queryParams and the rest of the template stay as they are.

The path starts with "/", so a configured base with a trailing slash would produce a double slash. That probably needs a look where the value is set. A test should set a non-default gateway base and check two things: the generated directions URL starts with that base with all placeholders filled, and UrlRequest still applies the gateway replacement and auth header to it.